The PCI compliance adapter is still built on the app's own JSON reader and writer types, not Apollo's. It should use Apollo's JsonReader and JsonWriter, like the other hand-written adapters moving over now, so that it plugs straight into Apollo's Adapter API. The JSON it writes must stay the same.

Right now PciComplianceAdapter imports JsonReader and JsonWriter from app.json, and it writes the status enum with value.status.rawValue.let { writer.writeString(it) }. It sits beside code that is already Apollo's: Adapter, CustomScalarAdapters, the nullable() wrapper used for lastCompletionDate, and PciDocumentAdapter.obj(false).list() for documents. Those pieces expect Apollo's JsonWriter, so the app's own types don't fit. The fix is to switch the two imports to com.apollographql.apollo3.api.json. Apollo's writer has no writeString. Its string method is value(String), so the status call becomes writer.value(it). I keep the rawValue.let shape as it is.

Status still goes out as its rawValue, which is probably what fromJson matches against. An UNKNOWN__ status still writes that constant's own rawValue, not the string that was received. PciDocumentAdapter needs the same import and call swap, or the documents list won't compile. I should also check the rest of this file, including fromJson, for other calls to the app reader or writer. A test should round-trip a compliance object through toJson and back. It should check that status and document type come out as their rawValue strings, and that a null lastCompletionDate is written as JSON null.